In the player test that waits for a played song to be saved, the query against the all-songs content URI asks for a title column it never reads. I want the query trimmed to just the file path column the check actually uses. That keeps the test clearer, and it stops depending on a column the assertion doesn't need.

Right now the waitFor block queries AllSongContract.contentUri with a projection of "m_title" and "m_fpath". It only reads index 1, the path. It checks that the file at that path has the same length as stubs/host/catalogue/summer_love.mp3, then closes the cursor. The title is fetched but never used. If the provider ever stops exposing "m_title", or renames it, the test could fail for reasons unrelated to what it checks.

So I'll narrow the projection to "m_fpath" alone. That moves the path to column 0, and the getString index has to change with it. If I forget that, the test reads a column that doesn't exist. Nothing else needs to change. The moveToFirst guard, the length comparison, the cursor close and the polling stay the same. The test still pins down what matters: after play starts, the saved file's size matches the catalogue source.